In the custom action bar view, the general-purpose methods that set a left or right button's icon, text and click listener together are called `setLeftButton2` and `setRightButton2`. The "2" suffix says nothing about what they do and sits oddly beside the descriptive siblings `setLeftButtonIcon` and `setLeftButtonTextAction`. They should get clear names that say they configure a button's content and action. The convenience setters must keep behaving exactly as they do now.

Today `setLeftButton`, `setLeftButtonIcon` and `setLeftButtonTextAction` all delegate to `setLeftButton2(icon, text, onclick)`. It calls `setLeftButtonContent` and then sets the click listener only when `onclick` is non-null. An icon of -1 means no icon. The right side mirrors this: `setRightButtonIcon` and `setRightButtonTextAction` delegate to `setRightButton2`, which calls `setRightButtonContent` and sets the listener on `rightButton` only if it is non-null. The numeric suffix is the only problem. It reads like a leftover overload rather than the core method. I'll rename both to `setLeftButtonAction` and `setRightButtonAction`, which pairs naturally with the existing `...TextAction` helpers. I'm keeping the bodies untouched, including the -1 sentinel and the null-listener-keeps-previous behaviour.

A plain rename is the right size here. Keeping a deprecated `setLeftButton2` alias would only prolong the unclear name. That only holds if nothing outside this class calls the old names, so I still need to search the project for callers of `setLeftButton2` and `setRightButton2` and update them. No behaviour changes, so a test only needs to confirm that each convenience setter still produces the same icon or text. It should also confirm that passing a null listener leaves the earlier listener in place.